In the news list, the "专题" label on topic rows does not end up in the topic accent colour (0xFFFF6634) after binding. The later day/night styling pass seems to repaint it. Topic rows should keep that orange label so they stand apart from other row types.

TopicNewsDefaultStyleHolderTag.setBaseNewsItemData calls the base binding first. It then sets the topic label text and visibility, adjusts the title line count and hides the comment label. Only after all that does it call setDayNightModel(1). The code between those steps, which I still need to re-read, is probably where the topic-specific label colour gets applied. If setDayNightModel also colours newsTypeLabel, running it last undoes that colour. The inline comment already says the topic-specific settings are meant to override the base binding, so the day/night pass belongs with the base styling, not after it.

I'll call setDayNightModel(1) right after super.setBaseNewsItemData and leave everything else in place. That way the topic overrides come last, as the comment intends. This is safer than editing setDayNightModel itself, which other holders probably share. I need to check that nothing else in the holder relied on the day/night pass running last. The test should read row 6's newsTypeLabel and assert both the "专题" text and getCurrentTextColor() equal to 0xFFFF6634.